The playlist manager service is hard to read and easy to break. Parameters and locals have vague names such as str, hold, local, pl and service, which hide what they hold. The status is written under a literal "STATUS" string, and a comment warns that it must stay equal to STATUS_KEY, so the two can drift apart. Preference mode 0 and fully qualified class names add noise. I want the file cleaned up so names say what they mean and the status key has a single source. Behaviour must not change: same preferences file, same key value, same broadcasts.

Right now the service stores its load status in SharedPreferences in two places. setStatus writes it with the literal "STATUS", and readStatus looks it up through STATUS_KEY, which is also "STATUS". These two only agree because of a comment telling the next person to keep them equal. The rest of the file has the same weakness on a smaller scale. loadPlaylist takes a parameter called str that is really a file name. It keeps the age of the saved playlist in a variable called lastModifiedMillis, yet that value is now minus the save time, which is an age and not a timestamp. readStatus returns a local called hold, setStatus takes one called local, and broadcastError's id is a playlist id. The static isExpanding, isLoading and isSaving helpers call their ContextWrapper "service" even though any context will do.

The fix for the key is to write with STATUS_KEY directly, which lets the warning comment go. The value stays "STATUS", so anything already stored is still read correctly. I considered keeping the literal and adding a check or test that the two match. That only guards against a duplication that does not need to exist, and the constant is already public and already used on the read side. Both getSharedPreferences calls pass 0, and I am replacing that with Context.MODE_PRIVATE. It is the same value, but it says what it means. I am leaving the preferences file name as a repeated literal. Pulling it into a constant would add a name to the class, and this pass is about clarity without new surface.

For the renames, str becomes fileName. lastModifiedMillis becomes ageMillis, so the stale check reads naturally: it is stale when maxAgeMillis is positive and ageMillis is negative or above maxAgeMillis. That condition keeps its exact form. A future save time, which gives a negative age, still counts as stale, and a maxAgeMillis of zero or less still turns the age check off. hold becomes status inside readStatus. That shadows the instance field, but readStatus is static, so the name is free there. local becomes newStatus, id becomes playlistId, and pl in onHandleIntent becomes playlist. The service parameters become context. These are all private, local or parameter names, so no caller is affected.

I am also importing LocalBroadcastManager rather than spelling it out at the field and in onCreate. In getPrefix I drop the class qualifier on PREFIX, since it is the same static field. The redundant "else if (playlist != null)" after the null check stays as it is. Turning it into a plain else is harmless, but I am keeping this change to names and constants only.

The edge cases are about stored data. Anyone who already has a status in preferences must still read it, and that holds because the file name and the key value do not change. readStatus still calls valueOf on the stored string, so an unexpected value behaves as before. Other classes call the static helpers by name, and those names are unchanged. The parameter type is still ContextWrapper. I should still search the project for any other code that reads the "STATUS" preference by its literal, to confirm it agrees with the constant.

A test should check that after setStatus, readStatus returns the same enum value, and that the preference is stored under STATUS_KEY. It should also pin down the stale boundary. An age equal to maxAgeMillis is not stale, an age one over is stale, a negative age is stale, and a non-positive maxAgeMillis skips the check. Finally, the loaded and not-loaded broadcasts should still carry the same extras.